The preferences helper in our SDK opens its SharedPreferences file with a bare literal 0 as the mode in every read and write helper. A reader has to know that 0 means private, app-only storage, and nothing stops someone from later typing a different number. Other parts of the codebase are also moving from magic numbers to the platform's named constants. I want every call in this class that opens the preferences file to state its access mode by name. Stored data, keys, defaults and the public methods must stay exactly as they are.

PrefsUtil wraps one SharedPreferences file named PREFS_NAME. Almost every helper gets it through GameSDK.getInstance().getmActivity().getSharedPreferences(PREFS_NAME, 0). That covers the private readers (readInt, readFloat, readLong, readFloatValue, getLong, getValue), the public getters (getInt, getString, getBoolean), the writers (putFloat, putInt, putLong, putStringSet, putBoolean) and the generic put that branches on the value's type. getAll takes a Context argument but passes the same 0. The behaviour is correct. The literal just says nothing to someone reading the code.

The cause is plain: 0 is the value of Context.MODE_PRIVATE, and the code relies on that silently. So I will pass Context.MODE_PRIVATE in every one of these calls. It is the same value, so on any device the file that opens is the same one with the same permissions. No data moves and no default changes. getAll already takes a Context parameter, so Context is probably imported already. I will confirm that before building.

The class suggests a bigger refactor. The same long chain is repeated in every method, and a single private accessor returning the SharedPreferences would remove that repetition and leave the mode in one place. I am leaving that out for now. This round of cleanup, in the QueueRunner thread priority and the ToastManager and ToastUtil SDK checks, replaces literals in place with platform constants, though ToastUtil also folds its handler and strategy setup into single setter calls. A mechanical swap at each call keeps the review trivial, since each call changes by one token and the meaning is fixed. An accessor would also bring up questions this task does not need to answer, such as caching the instance or handling getmActivity() returning null.

On edge cases: none of the calls gain or lose null handling, so if getmActivity() returns null before the SDK is set up, the behaviour is whatever it is now. I should not describe that as fixed. The -1 sentinels in readInt, readLong, getInt and getLong, and the float readers using -1 as well, stay as they are, as do the caller-supplied defaults in getString and getBoolean. Writers continue to use apply(), and put goes through EditorCompat.apply, exactly as now. The constant is a compile-time int, so nothing changes at runtime.

Beyond this file, I should search the project for any other getSharedPreferences call on PREFS_NAME, or on other preference names, that still passes 0. A mix would undo the point of the change. I will not assume what those call sites look like; it needs a grep. The other files in this cleanup do not touch preferences, so nothing here depends on them.

For tests, the useful thing to pin down is that values survive the change. Write an int, float, long, boolean, string and string set through the public and generic entry points. Read them back through getInt, getString, getBoolean and getValue. Check that missing keys still return -1 or the caller's default. A Robolectric or instrumented test against a real Context would also confirm that the file opened is the same PREFS_NAME store, so data written before the change can still be read after it.